Every server address is hard-coded. That makes it impossible to run the app, or its tests, against a local stub server. We want one switch that sends all feed, API, upload and weather requests to another host. Path and query must be kept, and behaviour must not change when the switch is unset.

Right now the news request calls `RetrofitClient.getInstance` with a fixed site root. The video, upload, weather and deserializer feeds each hard-code a literal address of their own as well, so a test has no way to intercept them. The cleanest fix is a single helper in a shared config class. It takes the literal address and, only when a system property is set, swaps in the configured scheme and host while keeping the path. Keeping the literal at each call site leaves the production addresses readable and unchanged. I prefer that to a shared base constant, because the hosts differ: uploads use another host and path. A base constant would collapse those differences.

For this request I wrap the root passed to `getInstance`. With an override set, the path of the address is just "/", so Retrofit still gets a base URL that ends in a slash. One thing needs a look: `RetrofitClient` probably caches its instance. If so, the override has to be in place before the first network use. A test should start the stub, set the property, fetch top news, and check that the stub answered.